The loyalty futures local data source no longer lines up with the stored models it reads from. It still asks the NBS totals and last-transaction info for "shell" values, reads the voucher row's expiry under a name the row does not have, and builds the visits counter with argument names that may no longer match. As a result it fails to build. It should compile again and keep mapping the same stored values into the balances and vouchers it hands out.

The balances mapping builds a LoyaltyFuturesBalancesEntity. Its visits counter is a LoyaltyFuturesVisitsEntity with currency "QV" plus the available, target and boost amounts and the boost position. Its NBS part reads nbsTotal.totalShellContribution and nbsLast?.shellCo2OffsetAmount. The voucher mapping builds each LoyaltyPartnerVoucherEntity with Date(it.expiryMillis). The NBS types now name these values after the company rather than Shell. NbsLastTransactionInfo takes the company offset second, and NbsTotalYtdInfoEntity takes its contribution last. The stored voucher row keeps its expiry as expiryDateMillis. So the old names are the cause. I read totalCompanyContribution and companyCo2OffsetAmount, and build the expiry date from expiryDateMillis.

The entity on the output side keeps its fields totalShellContribution and shellCo2OffsetAmount. Only the source side changes, and renaming the output too would spread into its consumers for no gain. For LoyaltyFuturesVisitsEntity I pass the values by position in the same order: "QV", then available, target, boost amount, boost position. That avoids depending on parameter names I'd otherwise need to confirm. It does mean I should check that the declared order really is available, target, boost amount, boost position, since a swap of two same-typed values would still compile. A null nbsLast still gives nulls for the last-transaction fields. A test should pin down three things: the company totals and offsets arrive in the shell-named output fields, a stored expiry in millis becomes the same Date, and the visits entity carries "QV" with each amount in its proper slot.